When Android recreates the training check page, for example after process death or certain configuration changes, the question list and type are lost and the page breaks. The page should come back with the same questions and the same type it was opened with.

TrainingCheckFragment has only a constructor that takes the question list and type and stores them in fields. When the system restores a fragment, it creates it through a no-arg constructor and hands back its arguments Bundle along with any state saved in onSaveInstanceState. Plain fields set in a custom constructor do not survive that. So a restored instance either cannot be built at all or comes up with a null list. I also have to add the public empty constructor, because the framework needs it.

I'll keep the existing two-argument constructor so callers stay as they are. Instead of writing fields, it will put the list into the arguments as a Serializable, along with the type. onCreateView will then read both values back. Casting the List to Serializable only works if the concrete list and maps really are serializable, and that probably holds for ArrayList and HashMap but still needs a look at the callers. The sibling fragments need the same treatment. A test should recreate the fragment and check that the list and type survive.